Several places in this class pass raw integers to Android APIs: 0 and 8 to setVisibility, 0 as a Toast duration, and 268435456 as an intent flag. Readers have to rely on nearby comments to know what each number means, and a wrong literal would slip through review. The class should use the framework's named constants instead, with behaviour unchanged: the same views shown and hidden, the same short toast, and the same new-task launch for the failure notification's intent. The same cleanup is going on in other classes.

In SwitchRunnable, the scan-result branches hide scanningLayout with setVisibility(8) and show scanResultLayout with setVisibility(0), then fade and scale it in. In the cut/copy failure path, a toast is built with duration 0, and an intent gets addFlags(268435456) before it goes to listener.notification.updateNotification. Each of these literals equals an Android constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. The comments next to them say so. That is the whole problem: the code works, but it only reads correctly with those comments.

I'm swapping each literal for its named constant. The constants compile to the same values, so this changes no behaviour. The alpha, scale and animate() calls around the visibility changes stay as they are, as do the toast text, the extra.type extra and the notification update. I'm not switching the Kotlin setter calls to property syntax or touching the span flag 33 passed to setSpan. Those would widen the change past its goal, which is named constants for these visibility, toast and intent-flag values.

The constants need View, Toast and Intent to resolve in this file. Toast and Intent are already used by simple name, so they are probably imported already. View needs checking, and an import added if it is missing. The comments that explain "8 is View.GONE" and the like become redundant. I could trim them, but leaving them in does no harm. The other classes getting the same treatment need the same import check. A test can't tell the two versions apart at runtime, so the real checks are a successful build and a quick manual look: the scan results fade in, a failed copy shows a short toast, and the notification's intent still opens a new task.